When no real main dispatcher is available, for example on a plain JVM without Android or Swing, delay scheduling should fall back to the default delay scheduler. Today it picks up the placeholder "missing" main dispatcher, or it crashes when no main dispatcher exists at all.

Right now the static initializer takes MainDispatcherHolder2.mainDispatcher, reads main.immediate at once, and only after that checks whether the scheduler is null. When main is null, the read of immediate throws a NullPointerException before the null fallback to DefaultDelayScheduler.INSTANCE is reached, so that fallback never runs. When no platform main dispatcher is installed, the holder probably contains a MissingMainCoroutineDispatcher placeholder and not null. In that case the check passes, and delays get scheduled on a dispatcher that fails when first used.

I'll move the read of immediate into the non-null branch. There I treat an immediate that is a MissingMainCoroutineDispatcher the same as no main dispatcher at all, and fall back to DefaultDelayScheduler.INSTANCE. I check immediate and not main itself because that seems to be the form the placeholder takes here, though I still need to confirm that by looking at the holder. This needs the import from kotlinx.coroutines.internal. Tests should cover three cases: a null main, a missing-main placeholder, and a real main dispatcher, which must still be used.